The JSON formatter gets string boundaries wrong when a string value ends in an escaped backslash, such as "C:\\". It treats the closing quote as escaped, so the rest of the document is handled as if inside a string and comes out unformatted. Backslash escapes need to be recognised correctly.

Right now the quote case toggles isInQuotationMarks only when the previous character, last, is not a backslash. That checks a single character back, so it fails for a sequence like \\". There the backslash before the quote is itself escaped, and the quote really does close the string. The formatter then thinks it is still inside quotes, and every later bracket and comma is copied unchanged instead of indented.

I could count the run of backslashes before each quote, but it is simpler to carry an escaped flag through the loop. A backslash sets the flag for the next character only if it was not itself escaped, and the quote case reads wasEscaped instead of last. This handles \\, \", and longer runs. Tests should cover "a\\" followed by more structure, an embedded \" that must not close the string, and \\\" inside a string.